The Robolectric helpers for driving screens are private methods inside LaunchAndLoginTest: tapping a view, running the main looper, waiting for the stub server's answers, and opening the activity the app just started. Any other screen test needs them too and would have to copy them. The "open the next activity" helper also returns a plain Activity, so callers cast the result. These helpers should be available to every test in the app, and following to an activity should hand back the expected type directly, without a cast.

Today LaunchAndLoginTest carries four private helpers at its end. click performs a click and idles the main looper, so that ButterKnife's debounced listeners are ready for the next tap. idle runs the main looper. waitFor idles and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds, then asserts "timed out" if it still does not. follow idles the looper in 100 ms steps, up to 30 times, until the app has started an activity. It then asserts that the intent exists and names the expected class, builds and sets up that activity through Robolectric, idles, and returns it as an Activity. The login path depends on all of them.

Any further screen test would need the same tap-idle-wait-follow behaviour. Copying it risks copies that drift apart on loop counts or timeouts, so I want it in one shared place under com.melbemex.ikit: a final class Screens with a private constructor and only public static methods. The login test then uses static imports, and call sites like click(...), follow(...) and waitFor(...) read exactly as before.

One dependency has to change. follow uses the test's app field for shadowOf(app), and a shared helper cannot see that field. I would read RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric runs the test in, though I should check how app is set up in this test. I would also make follow generic, <T extends Activity> T follow(Class<T> expected), so buildActivity(expected, next).setup().get() already returns T. That drops the (LoginActivity) cast. For the main screen, mains.get(role) has type Class<? extends Activity>, and main.activity must still accept whatever type T is inferred from that wildcard. I need to confirm that field's declared type is compatible. A base test class holding these helpers is another option, but static utilities do not tie any test to a hierarchy, and this file already uses static imports for asserts.

The loop bounds, sleep interval, assertion messages and the Javadoc on click and waitFor stay word for word, so behaviour is unchanged. Edge cases stay as they are: follow still fails with "no activity started, expected X" if nothing starts within its idling budget, and asserts on the component class name when the wrong activity starts. Once the helpers move, the Looper, View, Duration and BooleanSupplier imports become unused in the test, so I drop them. I keep Intent, Activity and Arrays, which the test may still use elsewhere. I would also wrap the long mains line.

There is no new production behaviour to check. The login flow in this test, for each role, is the check that the moved helpers still work: the right main activity opens, a session user exists, and login_role matches. If later screen tests import Screens and pass, the sharing works.